When a SQL error occurs in the Copy routines, the JDBC statements they opened are left open. The failure is logged and the method returns false, but the statements stay open. Over a long migration run with repeated failures this leaks cursors and statement handles on both the source and destination connections. One lookup also swallows its SQLException silently and carries on building a query as if nothing went wrong. I want every failure path to release the statements it opened. That silent failure should be reported as a failure, like the other errors.

Each method here follows the same pattern. It creates one or more JDBC statements inside a try, does its work, and closes them on the success path. The catch block logs _ERR_SQL_RETURN_RC and _ERR_SQL_RETURN_STATE through ECMessageLog and System.out, then returns false. Nothing in those catch blocks touches the statements. That holds in cleanupChildTable with stmtDel, in copyOneTable with stmtSource, stmtDest and the prepared insert, in getSiteAndMerchantTable, and in the two methods whose error messages name updateKeysTable. Every SQL failure therefore leaves live statements, and their result sets, hanging on the connections until the connection itself goes away.

copyOneTable has an extra problem. pstmtDest is declared as a local inside the try, at the point where the insert is prepared. The catch block cannot see it, so the catch cannot close it. I'll move the declaration up with the other locals, initialised to null, and make the try assign to it. The existing comment near createStatement says the destination statement is closed only at the end. I'll update it so it says the statement is also closed on error.

I'll use one small private static helper that takes a Statement, does nothing on null, and calls close while swallowing any SQLException from it. Statement covers PreparedStatement, so one helper serves every call site. The null check matters because the failure can happen before a statement is assigned. In copyOneTable, createStatement for stmtDest can throw, leaving stmtSource and pstmtDest null. Swallowing the close exception matters because the original error has already been logged. A second exception from close must not escape the catch and replace the false return with a throw. I'm not closing the ResultSets separately: closing a statement closes its current result set under JDBC, and the catch blocks don't keep result-set references anyway. I'm also not converting these methods to try-with-resources or finally blocks. The success paths already close their statements explicitly. A finally would double-close on success and would change the method structure far more than this fix needs.

The one place that behaves differently is the block that runs a statement into rs_var and stmt_var and then closes both. Its catch is empty, so a failure there falls through and the SELECT is assembled from whatever query1 holds at that point. I'll close stmt_var and return false, so the caller sees the failure the same way it does everywhere else. It is worth confirming that stmt_var is declared where the catch can reach it, and that callers of this method treat false as the normal error signal. This is a real behaviour change: a copy that used to carry on with a possibly incomplete column list will now stop.

I'm leaving the connections themselves alone. This routine doesn't own them, and closing them would break callers that keep going after a false return. The rows inserted before a failure in copyOneTable remain uncommitted, as the existing comment already says. Transaction handling is outside this change.

Tests should use a mock Connection and Statement. Make executeQuery or executeUpdate throw an SQLException in each method, then check that the method returns false and that close was called on every statement created so far. One case should make createStatement throw, so the null handling is covered. Another should make close itself throw, to confirm the method still returns false and does not throw. For the previously silent lookup, a test should confirm that a failing query now returns false instead of going on to build the SELECT.